The fighter in battle is still written against the old animation and particle interfaces, while the rest of the game now uses frame animations described by plain-text .sprite files together with a revised particle record. The fighter needs to pick its actions, time its combo advance and draw its hit particles through the current interfaces, with the same on-screen behaviour as before. Its leftover fields should get names that match what they are now used for. The city map also needs somewhere to keep which way the player is facing, independent of the battle mode.

The fighter's update code picks animations by mode and input. It checks `anim.currentAction` against a fixed number such as 20, 8, 21, 13 or 23, and calls `anim.setAction` when they differ. In a few places it also clears `holdLastFrame` and calls `setFrame(0)`. The combo timing reads `anim.getTick() - 1 == 1` together with `swingFlag` to set `advanceReady`. The particle painter reads `originX`, `originY`, `radius`, `speed`, `diameter`, `shrinkTimer` and `shrinkDelay` from each particle. All of these name an interface the game is moving away from.

The new animation class reads its frames from a .sprite text file. Its public state is an `animation` field, switched with `setAnimation`, plus `holdLastFrame`, `finishedCycle` and a frame index. The battle screen already compares `sprites[1].animation` directly and drives `holdLastFrame` on the skill sprite where it used to set `playing`. The fighter has to speak the same vocabulary, or it will not build against the new class. The particle record has been renamed in the same spirit: `x`/`y` for the origin, `drift` for the distance travelled, `spread` for how fast that distance grows, `size`, `age` and `lifeSpan`.

I rename at each call site instead of adding compatibility getters or aliases on the animation class. Aliases would keep two names for one thing alive, and the battle screen has already moved to reading the field directly. The logic of each switch stays exactly as it is, including the animation numbers per mode and the places that reset `holdLastFrame` or the frame. Only the member names change.

One point needs real care. The combo check depends on `getTick()` minus one being 1, and I am replacing it with `getIndex()`. I still need to confirm that `getIndex` returns the same numbering `getTick` did, rather than a zero-based frame index. If it does not, `advanceReady` would fire one frame early or late and break the combo rhythm. `comboStep` still has to stay within 0..4 because it indexes the five-entry `frameSeqA`/`frameSeqB` tables. That is unaffected here.

In the particle painter, each particle is drawn at its origin plus `drift` along its `angle`, and `drift` grows by `spread` on every draw. The shrink rule must stay the same. While `age` is not above `lifeSpan` it is incremented. Once it is above, `size` drops by one and `age` resets to 0, so the size shrinks once every `lifeSpan + 2` draws. The particle is nulled as soon as `size` falls below 1. I update the comment to use the new names.

A few fighter fields are renamed to match their current meaning: `hitBoxX`, `hitBoxY`, `hitBoxW` become `effectX`, `effectY`, `effectFrame`, and `gravity` becomes `blinkTimer`. I add a static `direction` for the city map's facing, separate from the battle `mode`. It defaults to 0, which means facing up, until the map code sets it. I still need to go through other files for reads and writes of the old field names, and switch the `drawStyledText` calls over to `drawOutlinedString` where the battle screen does. A test should check three things. First, each mode and input combination selects the same animation number as before. Second, `advanceReady` is set on the same frame of a swing. Third, a particle with a given `lifeSpan` loses one unit of size every `lifeSpan + 2` draws and disappears when its size reaches zero.